The request helpers in this class wire each server call with chained calls whose names (`b`, `a`, `d.g.a_2`, `d.a.b.a_2`) are unclear, on an interface return type that is just as unclear. Nobody can tell from reading them which thread does the network work and which thread delivers the result. New group settings screens now depend on these helpers. Every call should plainly run its request off the main thread and hand results to its subscriber on the main thread, using the standard RxJava API. Each helper should keep its current loading-view and callback behaviour.

Each static method here follows the same pattern. It optionally shows a loading view, builds an ApiService from DefaultRetrofitFactory, calls one endpoint, and chains `.b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(subscriber)`. I read the first two links as setting the scheduler for the work and the scheduler for delivery, and the last as subscribing. I can't confirm that from the names, though. The ApiService interface also declares its endpoints as returning `d.f_2<...>`, which is just as unclear. So the part of the code that matters most for correctness, the threading, can't be read or checked.

The fix is to move ApiService onto `rx.Observable` and write every chain here as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, importing those two scheduler classes. Delivery has to happen on the main thread because most subscribers touch views. GroupDetailsSubscriber, PatientGroupSubscriber and several others hide loading layouts, PatientEmptyViewSubscriber toggles an empty layout, and FriendListEmptyTextSubscriber and PatientListSubscriber fill text views. Doing the network on `io()` keeps it off the UI thread.

I considered a shared transformer or a helper that applies both schedulers once. I'm keeping the explicit chain at each call site instead. The new GroupInfoActivity already writes the same chain inline, fully qualified, when it calls saveGroup. Keeping one visible form across the codebase is easier to review than adding an abstraction for about a dozen lines.

A few call sites need more than the scheduler rewrite. The login path gets its device identifier from `DeviceUtils.getDeviceId`. It should come from `AppInfoUtils.getMachineId` instead, and that value still goes to loginWithCheckCode together with the JPush registration id. The login subscriber becomes LoginResponseSubscriber in place of LoginSubscriber2. The patient-list helper that feeds PatientEmptyViewSubscriber should call `getAllPatients()` instead of `getPatientListByDoctor()`. I still need to check that the ApiService endpoint behind that name returns the type the subscriber expects. Apart from that, each method keeps the same endpoint arguments and the same subscriber constructor arguments it has now.

Some behaviour has to stay exactly as it is. Each method should keep whatever it does with its loading view. For example, the disease-list call does not show the loading layout itself but still passes it to its subscriber, and the city list, tree and group-home calls show nothing. fetchGroupHome is now called by GroupInfoActivity, and GroupMasterActivity calls fetchDentistFriends, so their signatures must not move. Outside this class, every other ApiService caller that still uses the unclear chain needs the same rewrite, or it will no longer compile against `Observable`. The build also needs the RxJava and RxAndroid dependencies and a Retrofit RxJava call adapter in DefaultRetrofitFactory. I still need to look at that factory.

For tests, I'd override the RxJava and RxAndroid schedulers with immediate ones. Then I'd assert that each helper's subscriber receives the mocked response and that loading views are hidden afterwards. A login test should check that the phone, code, registration id and machine id all reach loginWithCheckCode. A patient-list test should check that the request goes to getAllPatients. A separate check that delivery really happens on the main looper, perhaps as an instrumented test, would protect the scheduler setup itself.